When a scene action has both a time condition (all day) and a device condition ("Wall switch" is off), reopening its Condition screen and confirming without changes loses one of them. The condition count should stay at 2 conditions, so existing conditions survive a plain re-save.

In TriggerConditionListActivity, when a non-empty saved deviceConditions list is loaded, deviceConditionList is cleared and replaced by the saved list. The empty DeviceCondition placeholder, which is probably meant to sit at index 0 while a trigger exists, is lost in that step. The rest of the screen probably treats index 0 as that slot, so confirming again shifts or drops a real condition. The fix is to re-add the placeholder right after clearing, but only when trigger is not null, and then append the saved list. I prefer this to changing how index 0 is read elsewhere, because the placeholder convention already exists. The background confirm task also iterates deviceConditionList from a thread-pool worker. I need to iterate over a copy taken before submitting, so later edits to the list cannot race with the loop.

The UI test should pin down the round trip. It adds an all-day constraint, saves, then adds "Wall switch" with "Is off" and expects "2 conditions". It then reopens Condition, confirms with tvRight, and still expects "2 conditions".